On the old create-account screen, linking an existing account doesn't finish the flow: the screen doesn't close and the user never reaches My Account. Push notifications should also follow the newly signed-in member. Once the linked member is signed in, the screen should close and open My Account.

CreateUserActivityOld creates its loaders in a switch on LoaderIds. Each case builds an AsyncLoader that returns a LoaderPayload. There is no case that refreshes the GCM registration after a sign-in. I am adding a case for LoaderIds.ASYNC_LOGIN_NOTIFS. It reads the stored "country" preference, defaulting to 0, and calls ServerUtilities.unregisterGCM and then registerGCM for that country. Doing both in order drops any old binding before the new member registers. The GCM calls do network work, so they go in loadInBackground and stay off the main thread. Any exception is logged through Utils.printStackTrace, and the loader returns LoaderPayload(1, 0) instead of crashing. A successful run returns (0, 0).

The loader also has to be started from the link-accounts path. Its finish callback must close the screen and start MyAccountActivity whatever the payload status is, so a notification failure never blocks sign-in. That code, and the ASYNC_LOGIN_NOTIFS constant, probably still need adding or checking. The test goes from LoginActivityOld to CreateUserActivityOld and calls didFinishLinkAccounts. It should pin down that the screen finishes and that the next started activity is MyAccountActivity.